The calendar code uses names that no longer match what the values hold, which makes it easy to misread. In the date cell, the last argument of the data setter is called "first of month" but is compared with the cell's month. In the calendar view, a field named for the period holds the touch-move setting, "menses" holds the computed cycle length, and other locals and fields are just as vague. I want names that say what each value is, with no change in behaviour.

In DateCell, setData takes two booleans that end up in periodFlag and predictedFlag. Those are passed to ColorResolver.getBackgroundColor and getTextColor in the order predicted first, then period. The last parameter, firstOfMonth, is compared directly with this.month to set inMonth, so it is really the month being shown, not a day. I will rename it to match that comparison, and I will rename the two flags to today and holiday, which I take to be what the cell is probably fed now. The callers of setData and the parameter meanings inside ColorResolver still need a look to confirm this. The risk in a rename like this is swapping arguments by accident. So I keep the positional order into ColorResolver exactly as it is: the old predicted slot becomes holiday and the old period slot becomes today. Colors and the inMonth logic stay the same.

CalendarView has the same problem. isPeriod stores settings.isTouchMoveEnabled(), and its refresh method and getter carry the period name too. menses is the result of computeCycleLength(), flag is a layout mode, and there are locals such as allPer for the "!sp!" start records, manses_length and flagLeisureDays for the interval steps and phase offset, and tagName for the reserve text. Renaming the menses field also reaches OptionClickHandler, which assigns and validates it, and the screen test, which asserts the value 10 after two choices. The existing tests should pass unchanged in substance. The checks that matter most are that cycle length is still computed the same way and that cell colors match what they were before.